In the scan-and-go basket, a group line (a set holding several goods) gets another divider between its goods each time it is shown again. After a refresh or rebind the nested list shows doubled or thickened separators. A group line should keep exactly one divider between its goods however many times it is redrawn, so the basket looks the same after updates.

Today, when ScanAndGoAdapter binds a group holder, it builds a new CustomItemDecorationGroup and calls addItemDecoration on binding.itemRecyclerView on every bind. Nothing removes the earlier decorations, so when a holder is rebound after notifyDataSetChanged, or recycled, the inner RecyclerView piles them up and draws the divider again for each one. One option is to remove all existing decorations before adding a fresh one. The simpler option is to add the decoration only when getItemDecorationCount() is zero. That works here because the decoration is built only from mContext and carries no per-item state, so a decoration from an earlier bind still fits. I should confirm that nothing else adds decorations to that inner list, because the guard assumes a count of zero means none of ours is there yet. The adapter is still set on every bind, which is correct.

The test should show a group item with two goods and let the row appear. Then it calls notifyDataSetChanged so the same holder is bound again, and asserts that the inner item_recycler_view has exactly one item decoration. The test builds the nested Item from JSON with Gson, which means the test class needs that import.